Several test classes carry their own copies of the same helpers: starting the screen another screen opened for a result, handing a finished screen's result back, and waiting until a screen shows some text. The copies drift apart and new tests can't reuse them. I want one shared version that every test can use.

Today OrdersTestBase holds forResult and answer, and OrderSureTest has its own private copies of both. ProxyOrderTest has a private answer and spells out start(shadowOf(x).peekNextStartedActivityForResult().intent) inline in several places. CommunityTestBase owns a package-private awaitText. SocialTest, under MineTestBase, rebuilds the same polling loop by hand around clickText. All of these are the same Robolectric steps. I'm putting forResult, answer and awaitText on AppTestBase as protected methods, since every one of these classes extends it, and deleting the local copies.

OrderSureTest is the edge case. Before handing the result back, its answer also drains one ordinary started activity with getNextStartedActivity. So I'll keep that as an override that does the extra step and then calls super.answer, rather than making the shared version do it for every test. SocialTest can use awaitText followed by a plain clickText. The existing flows in these tests should keep passing unchanged.